The view lookups in LoginActivity's assignViews wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (EditText) or (RelativeLayout). Other activities, custom views and adapters in the app do the same. These casts add noise and repeat the type each field already declares, and lint and the IDE flag them as redundant. I want the lookups in this method to read cleanly without the casts. Every field should still end up bound to the same view id, and the rest of the method should behave as it does now.

Right now assignViews in LoginActivity binds about twenty fields, including bg_img, mRlView1, mIvClose, mEtPhone, mEtCode, mIvXieyiBt and loading_view. Each one gets a cast findViewById result. After the lookups, the method sets letter spacing on mEtCode and calls requestNetOpenAni. Since the platform and androidx made findViewById generic, the return type is inferred from the variable being assigned. That makes each cast redundant. It only restates the declared field type, and it can drift out of sync if someone later changes a field's type.

The fix is simply to drop the casts and keep the ids exactly as they are. That includes the oddly named shanyan_dmeo_my_dialog_layout for loading_view, which I leave alone. Renaming ids or fields is out of scope. I could switch to view binding instead, which would also remove the lookups. But that means layout and build configuration changes, and I would rather not take that on in a cleanup like this.

There is one edge case to think about. With inference, a mismatch between the declared field type and the real view class still fails with a ClassCastException at runtime, the same as the explicit cast did. So behaviour on a wrong layout is unchanged, and nothing new is hidden. The compiler has to be able to infer the target type from the assignment, and that holds here because every call assigns to a typed field. The trailing mEtCode.setLetterSpacing call and requestNetOpenAni stay as they are. I apply the same treatment in the other places with this pattern: ThridBindActivity, PrizeLocationActivity, MyCollectionActivity, PreviewAcitivty (including the permissionView lookups), ClassifyChooseTopAdapter's holder, and the custom views ActivityChooseNewPrice, SocialMarketRecommendTabItem and TabRedItem. In SocialMarketRecommendTabItem the title id comes from androidx.media.R, and that reference stays untouched. Casts that stand on lines I'm not touching can stay.

Testing is mostly compilation plus a smoke check. The project should build with the casts gone, which confirms inference works for every field type. The login screen should inflate and show its views, and code entry should keep its letter spacing. A UI test that opens the login screen and checks the phone and code fields are non-null and of the expected types would pin down that the bindings didn't change.